The activate-and-bind flow in ActivateBindImpl parses the server's "result" payload into a model that is local to the SDK. The commonlib module already has shared models for activation, binding, auth and server info. This flow should use those shared models so that one definition serves both modules and they cannot drift apart.

Right now, when the response status is "0", ActivateBindImpl takes the "result" string and has Gson turn it into an ActiveBindResult. It logs that object and passes it to write2Device, which returns early if the device or the result is null. I want both the Gson target and the write2Device parameter to use ActiveAndBindResult from com.jd.smart.commonlib.model. The result is only a deserialization target, so swapping the type is the smallest move. I also import ActiveResult, AuthModel and ServersInfo from the same package, because code later in the file probably depends on those shared models as well.

The risk is that the field names in ActiveAndBindResult must match the JSON keys that ActiveBindResult mapped. If they don't, Gson fills the missing fields with null without any error, and the write to the device then breaks in ways that are hard to trace. Any code inside write2Device that reads getters from the result needs checking against the new class. I also need to remove or redirect any other users of the old local class. A test should feed a captured "result" JSON through the new class and check that every field write2Device uses is filled in.